Code in the stats package is imported through opaque names like d_2, e_2 and n_2, so callers can't tell which class they are using. This makes local-cache stat reporting hard to read and maintain. Imports should reference the real, descriptive types while existing call sites keep working.

This file imports d_2, e_2 and n_2 from com.sendbird.android.internal.stats. It uses them for local cache event stats, next to LocalCacheEventStat and LocalCacheStat. The names say nothing about their purpose. The stats package is getting descriptive types for them: StatsCollectorManager for n_2, plus MeasuredOn and EventType enums. MeasuredOn covers where a measurement happens (INITIAL_LOAD, LOAD_PREV, LOAD_NEXT, GAP_CHECK, the back syncs). EventType covers what happens (CACHE_HIT, CACHE_MISS, CACHE_FETCH). In this file, d_2 maps to EventType and e_2 to MeasuredOn.

I could rename every use site, but that is a wide, risky edit across many files. Instead I import the new types under the old names with import aliases, so bodies compile unchanged and the real type is visible at the top. Other files that use n_2, o_2, r_2, p_2 and StatsCollectorManager.State need the same alias treatment. I still need to check that each enum constant referenced through d_2 or e_2 exists on the new enums. A compile of every importer is the main check.